The comparator that orders SFTP directory entries by modification time has local variables and a helper method whose names speak of a "type rank". Readers are misled about what it sorts by. The names should say modification time, with sorting behaviour unchanged.

Today `compare` calls a private helper named `typeRank` and stores its results in `lhsRank` and `rhsRank`. The helper actually returns `entry.getAttrs().getMTime()`, so the comparator orders entries by ascending modification time, not by any kind of type. I am renaming the helper to `modificationTime` and the locals to `lhsTime` and `rhsTime` so the code reads as what it does. The explicit three-way comparison stays, along with its comment about not subtracting to avoid overflow. That matters because mtime is an int, and subtraction could flip sign at extreme values. I am not renaming the class. Its callers probably reference it by name, so that is a separate, wider change. This fits the same readability cleanup I am doing in `SizeComparator` and `DirFirstNameComparator`.

Behaviour must not change. A test should pin that older entries sort before newer ones and that equal mtimes return 0. It should also cover `Integer.MIN_VALUE` against `Integer.MAX_VALUE` and check that the result is -1, not a wrapped positive value.